The popup text view's text size is set by passing the bare number 0 as the unit, and a comment has to explain that 0 means raw pixels. Readers must trust the comment or look the value up. The call should state its unit by its symbolic name, with no change in behavior.

In the VPopupTextView constructor, setTextSize gets the unit 0 and the pixel size from getDimensionPixelSize on vfastscroll_popupview_text_size_rom13_5. The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, and it is the right unit here, because getDimensionPixelSize has already turned the dimension into pixels. The unit should stay as it is. The only problem is that the literal hides the intent. If someone later "fixes" the number or the comment, the value could be scaled twice, for example by switching to sp.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name, then remove the comment because the constant now says what the comment said. The constant equals 0, so the compiled behavior stays the same, and nothing else in the class needs to change. A test that checks getTextSize() against the resource's pixel size would catch a unit mix-up later.